The live lobby tab adapter is hard to read. In the marked-match subscription, the lambda parameter is called `liveMatchInfo` but actually holds a sticky-head entity, and the real match ends up in `liveMatchInfo1`. The header and match-row bindings are named `binding2`, `binding3` and `binding4`, and the match row keeps casting `item.getData()` to `LiveMatchInfo` even though the data is already typed. Please tidy this code so the names match what they hold and the redundant casts are gone. Nothing the user sees should change: headers, booking buttons, clicks and the mark list must behave exactly as before.

The adapter works, but several names point the wrong way. In the subscription that builds `markList`, the parameter is named `liveMatchInfo` even though it is the sticky-head wrapper, and its `getData()` result is stored in `liveMatchInfo1`. Anyone reading it has to work out which is which before they can tell what gets added to `markList`. The answer is the wrapper, and that is correct. I want to rename the parameter to `liveMatchInfoStickyHeadEntity` and use `liveMatchInfo` for the unwrapped match. Java does not allow a lambda parameter to shadow a local in the enclosing method, so I need to check that no such local exists. The earlier lambda in the same chain has its own scope, so it does not conflict.

In `onBindViewHolder`, the bindings are numbered by position rather than by role. I will rename them after what they bind. Case 2 is the date header, so its binding becomes `dateHeaderBinding`. Case 8 is the clickable "more" header, so its binding becomes `moreBinding`. Case 1 binds `ItemLiveLobbyMatchNewBinding`, so its binding becomes `newBinding`. All of these are locals inside one switch, so renaming them affects nothing outside the method.

The casts in case 1 look redundant. Case 2 already calls `item.getData().getDateDesc()` without any cast, which means `item` is already typed as `StickyHeadEntity<LiveMatchInfo>`. The presenter's `refreshStatusData` also takes a `List<StickyHeadEntity<LiveMatchInfo>>`. I will still confirm the adapter's declared item type before removing each `(LiveMatchInfo)` cast. If the entity were raw anywhere along the path, removing the cast would break compilation rather than behaviour. Across the project, other code is getting the same kind of tidy-up, such as making the presenter's loop generic. That work does not require anything from this file.

I am deliberately not restructuring the code, for example by pulling each case into its own helper method. That would be a larger change and harder to review. The goal is that the logic reads the same and only becomes legible. So every condition stays as it is:
- Case 2 shows the head name plus the date description when data is present, and only the head name otherwise. `isHideDataIcon` controls whether the date icon is visible.
- Case 8 sets the grey text colour and the white background. Its click handler still logs the Umeng event and posts `IndicatorEvent(tag)` and `MainActcityEvent(1)`.
- Case 1 still chooses the booking button from `isEnableYuyue`. When booking is disabled, the button is set to INVISIBLE, not GONE, and its listener is cleared. The mark state still chooses between `unMarkMatch` and `markMatch`, and the notification-settings dialog still appears when notifications are off.

For edge cases, I am keeping the null checks in the mark-list filter exactly as they are: data, model, match id, then `isMark`. Case 1 still assumes `getData()` is non-null, exactly as it did before, and this cleanup should not quietly change that.

A test should confirm that nothing changed:
- `markList` receives the wrapper entities, not the inner `LiveMatchInfo`, and only for marked matches whose model and match id are non-null.
- Header text is correct both with and without data.
- The booking button is VISIBLE and clickable when booking is enabled, and INVISIBLE and unclickable otherwise.
- Clicking the "more" header posts both events with the expected tag and the value 1.